On the notification inbox, the list and the empty state do not behave as users expect. When notifications exist, hiding the "no notifications" message probably hides the whole screen, because the field meant for the empty state points at the screen's root layout. The back arrow also fails to close the inbox, because the back-button slot is given the clear-all icon. Users should see their notification rows, should not see the empty-state text when there are notifications, and should be able to leave the inbox with the back arrow.

In ActivityNotificationBinding, emptyLayout is the LinearLayoutCompat at slot 0, which is the root whose tag is cleared. Any code that sets emptyLayout to GONE when notifications arrive is probably hiding the entire screen, rows included. The old test only checked that emptyLayout.visibility was GONE, so it never noticed. The real empty state is the itemNotFound text at slot 6, a NormalTextView. The parent constructor also gets the views in the wrong places: its first AppCompatImageView argument is bindings[3], which is clearAll, and its ImageView argument is bindings[1], which is onback_notification. That is why whatever the parent wires as the back button is really the clear-all icon.

I keep the root available under a new name, notificationRoot, and still clear its tag there. I point emptyLayout at bindings[6], so existing callers that toggle emptyLayout now act on the text and leave the screen alone. Renaming the callers instead would touch more code and leave the binding's name still misleading. I swap the two image arguments. This only works if the view at slot 1 really is an AppCompatImageView in the layout, so I need to check that. Slot 3 being cast as a plain ImageView works either way. Slot 6 is then held both by the parent and by emptyLayout, which is fine because it is the same view. Any code that relied on emptyLayout being a LinearLayoutCompat still needs a look. The subscription and Razorpay bindings have the same root-versus-inner-container mix-up and get the same kind of fix.

The test should check what the user actually sees. With a stored notification, the row should be isShown and itemNotFound should not be. Clicking the row should still open content_id 42. Clicking onback_notification should leave the activity finishing.